The market refresher runnables and the parley adapter toggle arrow, lock and price visibility through a mix of helpers: `views.ViewUtils` with `show`, `hide` and `setGone`, `setVisible`, and a separate `app.jalvedor.ui.ViewUtils`. I want all of this visibility code to go through one shared utility with consistent method names. That makes the hide/show behavior the same everywhere and simpler to maintain.

Right now MarketDetailRefresher uses `views.ViewUtils.show` on the home or away down and up arrows, depending on mode. It also sets that side's market layout background and calls `notifyItemChanged(position)`. MarketHeaderRefresher and MarketUpdateRunnable use `ViewUtils.hide` for the same arrows. BackgroundUpdater calls `ViewUtils.setGone` for that same hiding job. ParleyMarketAdapter uses `setVisible(view, flag)` for the odds-movement arrows. The adapter also imports `app.jalvedor.ui.ViewUtils`. Having two classes both called ViewUtils with different verbs for the same operation is the real problem.

I'm pointing every caller at `app.util.Views` with three verbs: `show`, `hide`, and `showIf` for the boolean case. The alternative would be to keep `views.ViewUtils` and just add aliases, but that leaves the duplicate name in place.

Edge cases:
- `setGone` has to map to `hide`. I still need to check that `hide` sets GONE rather than INVISIBLE, or the row layout could shift.
- `showIf(view, false)` must hide the view the same way `hide` does.

The adapter should keep its `app.jalvedor.ui.ViewUtils` import, since other code there probably still uses it. A test should check that MarketDetailRefresher leaves both arrows visible for mode 0 and for other modes, and that the hiding runnables leave them gone.